The screen brightness helpers in SleepMainActivity are hard to read. Parameters and locals have vague names such as paramInt, localWindow, localLayoutParams, a one-letter float f, and catch variables called localException. A reader cannot tell that the int is a brightness value on a 0–255 scale, and the Javadoc repeats the same vague name. Please give these methods clear, conventional names so the brightness code is easier to follow and maintain. Their behaviour must stay exactly the same.

Several methods in SleepMainActivity deal with brightness. They read the brightness mode and the brightness value from Settings.System, falling back to 0 and 255 on any exception. They also write the system brightness, and they set the window's brightness by dividing a 0–255 int by 255.0F and assigning it to WindowManager.LayoutParams.screenBrightness. The logic is fine. The names are the only problem. paramInt says nothing about units, localWindow and localLayoutParams carry pointless prefixes, and the float f exists only to be assigned on the next line.

I will rename the parameter to brightness in saveScreenBrightness and setScreenBrightness, and update the @param tag in the Javadoc to match. The locals become window and params, and every catch variable becomes e. In setScreenBrightness I will inline the division straight into params.screenBrightness rather than give the temporary a better name. The existing comment already explains the 0.0–1.0 mapping, so the temporary adds nothing. The division stays a float division because of the 255.0F literal, so inlining changes no result. The empty catch blocks stay empty and the saving method still prints the stack trace. Fixing the silent catches is a separate concern from this cleanup.

These are private renames of parameters and locals, so callers are unaffected. The method signatures keep the same types and public visibility. A quick check should confirm nothing else in the class used these local names. No new test is strictly needed. If one exists or is added, it should check that setScreenBrightness(128) still gives a window brightness of about 0.502, and that 0 and 255 map to 0.0 and 1.0.